Across the activities and custom views, view lookups still cast the result of findViewById to the field's type by hand, for example (TextView) findViewById(...). This is redundant on current Android, adds noise and draws IDE/lint warnings. The codebase should read cleanly with the casts gone and behaviour unchanged.

Right now SearchResultActivity.initView assigns searchBtn, clearBtn, searchInput, back and filterView through explicit casts to TextView, ImageView, EditText and SearchFilterView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the point of assignment. The rest of initView, such as setText on searchInput, filterView.setFilterList and the click listeners, needs no change.

I'm doing the same sweep elsewhere, in SearchHistoryActivity, FansSearchActivity, BindCodeActivity, PersonalInfoActivity and ItemView among others. Where a cast was only used to call setOnClickListener, the cast can go entirely, because that method lives on View. After that, imports such as ImageView may no longer be needed in some files, so each file needs an unused-import check. There is no behaviour to pin down with a test. A clean compile and a quick smoke test of each screen are enough.